The manual-orders database editor panel touches Swing from its background connection thread. After connecting, it refreshes the table on that worker thread, and if the connection fails it shows the error dialog from there too. The connection field is also read from the event thread with no visibility guarantee. Separately, saving an edited row fails to match the intended record because the date key is built without a space before the time. When an update does fail, the user sees nothing at all. UI work should happen on the event thread, updates should hit the correct row, and update failures should be reported to the user.

Right now initDB runs on the worker thread. It assigns gDB to a new mysqlTools, calls StartConnection, and then calls refresh() directly, so table-model work happens off the EDT. On an exception it calls JOptionPane.showMessageDialog from the worker too. gDB is a plain field written on one thread and read on the EDT, for example in the update path, so nothing guarantees the EDT sees the new value. The existing comment also depends on gDB being non-null after a failed connect, so that refresh will retry the connection.

I'll build the mysqlTools in a local final variable and call StartConnection on the worker. I'll publish it to gDB with SwingUtilities.invokeLater inside a finally block, which keeps the "non-null after failure" retry behaviour. Refresh is then queued with invokeLater, and it only runs when the connect succeeded. Because both runnables go onto the same queue in order, refresh sees gDB already set. The error dialog also moves into invokeLater, and its parent becomes DBEditor_old.this because the code is now inside an anonymous class. The exception variable has to be final to be captured. I'm also marking gDB volatile. The EDT handoff already gives visibility, but volatile covers any other thread that might read it. I'd rather not switch to a SwingWorker here, because the existing Startable threading probably drives initDB and that would be a larger change. Still, I should check that refresh itself doesn't start another blocking connection on the EDT when gDB is unconnected.

In the update method, formatDate()+"00:00:00" presumably produces a key like "2004-01-0100:00:00", so I'll add the space. Whether formatDate already ends with whitespace needs a look. The catch there only printed the stack trace, so I'll add an error dialog. That call already runs on the EDT as an action handler, probably, so calling it directly is fine. A test should check that a successful connect results in refresh on the EDT with gDB set, that a failed connect leaves gDB non-null and shows the dialog on the EDT, and that the update key carries the space.